The rotation accessors on PhysicsBody have misleading names. The plain "angle" getter and setter actually deal with angular velocity, and the real orientation sits behind a "2"-suffixed pair. Inertia has the same kind of "2" oddity. Anyone writing or reading a subclass has to remember that the names are swapped. I want the accessors to mean what they say, with every body, including the firefly, behaving and drawing exactly as before.

In FireflyActor's step, getAngle2() is clearly the body's orientation. The code compares the velocity direction against getAngle2() plus 45 degrees, wraps the difference, and then calls setAngle with a turn that the comment itself calls "the turn for this step". The turn is clamped to angleDelta when it would overshoot. Rendering rotates by getAngle2() + t * getAngle(), so getAngle is angular velocity being extrapolated over the partial step. I want to rename the accessors on PhysicsBody itself rather than add aliases next to the old ones. Aliases would keep the confusing names around and invite new misuse. So orientation becomes getAngle and setAngle, and spin becomes getAngularVelocity and setAngularVelocity. In the firefly, the angleDelta comparison and the two clamped assignments then use the new names, and the render rotation becomes getAngle() + t * getAngularVelocity().

The danger is that setAngle and getAngle keep existing but change meaning. Any call site I miss still compiles and silently swaps orientation with spin. So I have to convert every old setAngle and getAngle use to the velocity names before turning the "2" variants into the plain names. That covers Spell's upright-steering, its spin impulse, IceSpear, VolcanoSpell and BallLightning's initial spin, and probably other subclasses still need a look. Tests should check that the turn is clamped so it never passes the target, and that the interpolated draw rotation is unchanged. They should also check that setAngle now sets orientation only.